Paging in the "my DDY" list is broken. Load-more does not reliably fetch the next page: the next page is computed from data that probably holds only the latest batch, so the same page can be requested again. Whether a result is treated as a refresh or an append also depends on an unreliable message field. Scrolling should fetch each page in order and append it once.

Right now the handler decides between refresh and append by checking `msg.arg2 == 1`. The loader is started as `new DdyListLoader2(listInfo, handler, 0)`, and I still need to check whether it ever sets arg2 that way. A successful first page could then fall into the load-more branch, so the refresh timer would not start and the tabs would not be filled. The request itself already records its intent, because `listInfo.page` is set to 1 whenever `refresh` is true. I'll branch on `listInfo.page == 1` instead. That keeps the decision tied to what was actually requested.

The next-page formula reads `listInfo.datas.size()`. That is probably the batch just returned, not everything accumulated. With a full first page it yields 2 forever, so load-more keeps re-fetching page 2. The rows the user sees live in the adapter, so I'll base the count on `adapter.items.size()`. The comment's worked example stays valid: pageSize 10 and 25 items gives 4.

For appending, I'll switch to `adapter.addItems(listInfo.datas, true)`. I still need to confirm what its flag does, probably notify or dedup. A test should pin down that successive loads request pages 1, 2, 3 and that a page-1 result replaces the rows rather than appending to them.